LiftStatusDocument, along with a group of sibling XmlBeans interfaces, resolves its SchemaType from a handle name that the current compiled type system no longer contains. As a result, the interface's static type and every Factory method that uses it fail. These interfaces need to resolve correctly again.

LiftStatusDocument builds its static `type` field through the XmlBeans type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` and then calls `resolveHandle("liftstatus16a4doctype")`. The handle names end in a hash-like suffix, and the suffixes in the current type system appear to have changed. The old name is probably no longer present. That leaves `type` unusable, and the file's own comment says every Factory method that depends on it fails. I'll point the call at `liftstatusa9b1doctype`. The system name stays the same, and so does the rest of the interface.

The sibling interfaces that share this type system have the same problem: BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and others. Each one needs its matching new handle, because a mismatch in any of them breaks it in the same way. GetByIDDocument's comment says these interfaces must be regenerated together, so I won't fix just a few of them. A test should load each interface, check that `type` is not null, and parse a small LiftStatus document through the Factory.